The merge logic for the type table and the version requirement table in PackageBuilder.mergeFrom is hard to read. Two locals are declared at the top of the method and then assigned inside if-conditions far below. The version table is also copied in two steps (an empty builder, then a merge), while the type table is built directly from the current value. I want both branches to read plainly and in the same way, with merge behaviour left exactly as it is. The goal is that the next person can check the merge-or-replace rule quickly and without risk.

Today mergeFrom declares currentTypeTable and currentVersionTable before the early return for Package.defaultInstance. Each one is filled by an assignment inside an if-condition. The type table branch checks that bit 8 of bitField is set and that the held table is not the TypeTable default instance. It then seeds a builder with newBuilder(currentTypeTable), merges other's table, and calls buildPartial. The version branch applies the same test with bit 16. It creates an empty VersionRequirementTable builder, merges the current table into it, then merges other's table. The result is right, but assigning inside a condition and splitting the copy into two steps hides a simple rule: merge into a set, non-default table, otherwise replace.

I'll drop the two hoisted locals and read this.typeTable and this.versionRequirementTable directly, both in the condition and when seeding the builder. For the version table I'll use newBuilder(this.versionRequirementTable), so both branches follow one pattern. Nothing happens between the check and the use, so reading the field twice gives the same object. The && short-circuit also still skips the comparison when the bit is unset. The Package parsing constructor is being cleaned up the same way, using toBuilder() on the held table. I'll keep newBuilder(...) here because it is what this method already uses for the type table. I should still confirm that newBuilder(prototype) on VersionRequirementTable is equivalent to an empty builder followed by mergeFrom(prototype).

Tests should pin down the three cases for each table. When the bit is unset, other's table replaces the field. When the bit is set but the held table is the default instance, it also replaces. When a non-default table is set, the entries from both tables are merged. Merging Package.defaultInstance must still change nothing.